The main activity's startup, up-navigation and new-intent code is hard to follow. Locals carry opaque names like str, z, z2, f2, f3 and i2, and the container's layout transition is enabled with a bare 4. Anyone checking how shared text is turned into an opened URL, or which bottom tab a notification intent selects, must trace every flag by hand. Please make this code read clearly, with meaningful names and no magic number. Behaviour must not change: the same links open, the same tabs get selected, and up navigation works as it does now.

In onCreate the activity reads the "android.intent.extra.TEXT" extra into str, or uses "" when the extra is missing. It sets z when the string is non-empty. It starts z2 at true and clears it unless z holds and Patterns.WEB_URL matches, then calls MediaHelper.openUrl when z2 survives. Before that, it enables layout transition type 4 on the container. In the up-navigation logic, f2 and f3 are just the controller's current destination: once to compare against the deep-link destination id, and once to pop back to it inclusively. In onNewIntent, i2 is the bottom navigation item to select, defaulting to navigation_downloads and switched to navigation_history when KEY_IS_HISTORY is set. z records that history flag, and str again holds the shared text.

Nothing here is broken. The problem is that the names say nothing. Every reader has to work out that z2 means "this is a web URL" or that i2 is a menu id, and the 4 needs the Android docs to decode. So the fix is renaming plus one constant. str becomes sharedText in both places, z becomes hasText, z2 becomes isWebUrl, f2 and f3 become currentDestination, the boolean from the deep-link destination check becomes isCurrent, onNewIntent's z becomes isHistory, and i2 becomes selectedItemId. The 4 becomes LayoutTransition.CHANGING, which has that value, so I add the android.animation.LayoutTransition import.

I could go further. I could fold the hasText/isWebUrl pair into one expression, pull the shared-text URL check into a helper since onCreate and onNewIntent repeat it, or drop the flags for a direct if. I am holding back on purpose. The aim is a pure readability pass with no control-flow change, so the order of checks, the early returns and the "" fallback all stay exactly where they are. onNewIntent also uses an int i as its non-empty flag and a str2 for the tag. I leave those alone for now, because touching i means reasoning about its other use in the progress branch.

The rename needs care in a few places. Two separate blocks now declare a local named currentDestination, so I need to confirm they sit in distinct scopes and do not clash. isWebUrl starts out true before the check clears it, which reads a little oddly, but that matches the existing logic and I keep it. In onNewIntent, the comment relies on bottomNavigationView being non-null only on the two tab branches. Renaming i2 must not disturb the default downloads id or the history override, and progress must still win when both flags are set. A null string from getStringExtra still fails the non-null check before the matcher runs.

The same kind of cleanup is going on in other classes in this pass. Splash gets a contentUrl, VideoItem gets units and unitIndex, HowToDownloadFragment's lookup index becomes id, and CircledNumberView's -1 becomes MATCH_PARENT. I should keep the naming style consistent with those. Comments that mention the old names need updating too.

Since behaviour must be identical, tests should pin it down. An onCreate intent whose text extra is a valid web URL opens it through MediaHelper.openUrl. An empty, missing or non-URL extra leaves the start screen. onNewIntent with KEY_IS_HISTORY selects navigation_history. KEY_IS_PROGRESS selects navigation_downloads, including when both flags are set. With neither flag, a URL extra is opened and the selected tab is left alone. Up navigation should still succeed only when the deep-link destination matches the current one.